The diversion test casts the binding's action bar toolbar to Toolbar before it reaches the menu. The cast appears to be redundant and adds noise, and it may draw a lint warning. The test should read cleanly, with no change in behaviour.

The test fills in a CFWD_ON_BUSY rule in the add screen and then triggers the done menu item through the toolbar menu, using performIdentifierAction with R.id.rp_picker_done_item. The toolbar comes from add.getBinding().actionBar.toolbar and is explicitly cast to Toolbar before getMenu() is called. The generated binding probably already types that field as Toolbar, which would make the cast a no-op that the IDE flags as redundant. That should be confirmed in the layout. The clean fix is to drop the cast and call getMenu() on the field directly.

If the field is typed as a plain View, removing the cast breaks compilation, so I need to check the included action bar layout's root or field type before I commit. Nothing else in the test has to change. The wait for two rows and the check of the saved rules stay as they are, and the test should keep passing without any change.